The instance activity page fails with a NullPointerException whenever the activity bean cannot be obtained, for example when data for the target is unavailable. This happens while building the refresh link, the target links, the historical setup and the sysstat chart. The page should still render in that case, with reduced content instead of an error, so users can keep navigating.

Several paths in InstanceActivityController assume the bean lookup always succeeds. In the request setup, after the needHttpRefresh check, the code passes instanceActivity straight to getInstanceActivityURL to build refreshDest. In the link-building branch it casts getBean(pageInfo) to InstanceActivityHist and calls bean.getTimeInterval(). The historical setup passes the result of getInstanceActivityBean to setupHistBean. The chart accessor casts to InstanceActivityHist and calls getSysstatChart(). Each of these dereferences null when the bean is missing. In the chart accessor the earlier branch checks the object's type before casting to InstanceActivity, so a null bean probably skips it and reaches the InstanceActivityHist cast.

I want the smallest guards at each spot rather than reworking how beans are fetched. The request setup returns early when instanceActivity is null, right after the needHttpRefresh check, since the refresh URL and everything after it depend on the bean. The link code falls back to the DBMonitoringLinkFactory.addTargetLinks overload without a time interval. I still need to confirm that this three-argument form exists and behaves sensibly. setupHistBean is skipped, and the chart accessor returns null, so its callers must handle a null chart, which still needs a look. A test should pin down that each path, given a null bean, completes without throwing and yields the reduced output.